The registration test and the edit-profile test each repeat the same steps to check an uploaded portrait's size: fetch the bytes from the fake backend, decode them to a bitmap, and format width by height. This duplication should be shared so both tests stay short and consistent.

In RegisterTest, the end of the registration check reads the user's userHeadImg key and looks up the bytes in AppHost.backend.store.files. It decodes them with BitmapFactory.decodeByteArray and compares width "x" height against "120x120". EditProfileAndSettingsTest does the same against "60x60". Both tests import Bitmap and BitmapFactory only for this. AppHost already holds shared Robolectric helpers, such as the picker flow, and the backend lives there too, so it is the natural home for a small helper that takes the user JsonObject and returns the size string.

Returning a string rather than asserting inside the helper keeps each test's expected value and its comment about the picker's square crop at the call site. Once the call is swapped in, the Bitmap and BitmapFactory imports in RegisterTest are no longer used. AppHost gains the BitmapFactory import; it already imports Bitmap. The assertions themselves stay the same, so the expectations of 120x120 after register and 60x60 after edit are still what the tests pin down.